The page-change listener on the product review detail screen's ViewPager uses meaningless parameter names like i, v and i1. This makes the tab-tracking logic hard to read and review. The parameters should carry descriptive names, and behavior must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in ReviewProductDetailActivity names its callback parameters i, v, i1, and reuses i for both the selected page and the scroll state. In onPageSelected, that i sets mCurrentTabPosition for pages 0 and 1 and is passed to trackTabClick and refreshCommentPage. With these names, a reader has to look up the interface to know what each argument means. The nearby comments explain that the tracking label treats 1 as "newest" and everything else as "hottest," and that is harder to check when the index is just called i. I'll rename the parameters to match the interface's meaning: position, positionOffset, positionOffsetPixels, and state.

This is a pure rename inside method signatures and bodies, so the logic stays identical. I'm deliberately not touching the tracking quirk the comments describe, because that would be a behavior change. onPageScrolled and onPageScrollStateChanged stay empty. No callers are affected, and no new test is needed beyond confirming tab selection still tracks and refreshes as before.